The live-doubt screen opened from a course's upload action has no proper toolbar with an Up button sitting at the top. It should show one at the top at a real toolbar height, above the form, so users can navigate back and the layout doesn't overlap or collapse.

The existing test in LiveDoubtTest clicks "upload" on the course, gets a CourseLiveDoubtsActivity, and checks that isVideoDoubt is false. Then it picks the first topic and clicks "connect". It never looks at the screen's chrome. So a missing, zero-height or overlapping toolbar would pass unnoticed. The screen probably needs its layout or theme checked so that a toolbar with Up is set up, sits at the top, and is laid out before the form content rather than on top of it.

I want the test to pin down geometry, not just that the toolbar exists. The view with id "toolbar" must have getTop() equal to 0. Its height must be more than 24dp, scaled by the display density so the check holds on any screen. Its bottom must not go below the top of the "connect" button. These checks catch a toolbar that exists but collapses, and a content view drawn underneath it. This needs android.view.View imported. Whether the production layout and activity already wire the toolbar as the action bar with Up still needs a look.